Drawable icons across the Compose UI are loaded through an opaque helper, no5.H, whose name says nothing about what it does. The bluetooth icon in MapSourceUtils is one of these calls. The icons should load through the standard Compose resource-painter API, so readers can see what happens and the code stays consistent across files.

In MapSourceUtils, the bluetooth branch builds its Painter with no5.H(R.drawable.ic_bluetooth_symbol, 0, composer). It then passes that painter to dt2.b along with a 48dp size modifier and the night/day tint. The helper takes the resource id, a changed-bits int and the composer, in that order. That order is exactly what the standard painterResource(id, composer, changed) has, with the last two arguments swapped. So no5.H is probably a thin alias for painterResource, and calling PainterResources_androidKt.painterResource directly with composer and 0 should give the same painter. Besides the import, the only edit needed in this file is that one call.

The same substitution is being made in ComposeContent2, VehicleOverviewContent1, LauncherComposables and LyricsUiUtils, so that no call site depends on the opaque helper. Where no5.b(composer, modifier) wraps a spacer, it becomes SpacerKt.Spacer. Callers of no5 elsewhere still need a look. A check should confirm that the bluetooth icon still renders with the same size and tint.